In the hidden gallery screen, three things go wrong. When a user picks a page in the paged "select all" mode, the counter shows that page's size, but the tiles that are ticked do not match it. Hidden items marked as taken with the private camera get a malformed description: the camera marker runs straight into the mime type value. After a page is chosen, or after a media scan completes, the screen reloads on top of stale state. Ticks should match the chosen page, descriptions should parse, and reloads should start clean.

Right now, when `selectallprompt` is set, the grid gets `chkStatus` and the special-check flag. Nothing ties `chkStatus` to the page chosen through `index`. The comment above `getSelectedCount()` admits that the counter shows the page size and not the number of ticked boxes. So what the user sees and what gets acted on can differ. I want the ticks to be derived from the same bounds the count uses. After handing the array to the adapter, I set each entry to true exactly when its position is at or after `setIntialpos(index)` and before `setSelectedBundle(index)`, and false otherwise. The adapter holds the same array reference, so filling it just after `setCheckStatus` should still reach the grid before the list is set. The loop is guarded by `selectallprompt`, so normal mode is untouched. It is bounded by `chkStatus.length`, so an end bound past the array cannot overrun it. I then update the comment to say that only the chosen page is ticked.

The two helpers that build the `_display_name=...;mime_type=...` string append `privatecamera=privatevalue;` with no leading separator. That produces something like `mime_type=image/jpegprivatecamera=...`, and any reader that splits on `;` would get a corrupted mime type and miss the camera flag. The fix is to prepend the semicolon in both helpers. Both copies have the same bug, so both need it.

For reloads, I call `cleanup()` in the page-selection `finish` callback before the ring dialog is dismissed, and at the start of `ScanStatus()` before `cheackScanStatus(true)`. I still need to check exactly what `cleanup()` resets. Probably it clears the loaded lists and related state, so the next load does not pile onto earlier rows. The sibling activity needs the same two `cleanup()` calls and the same tick loop, and `ScanCompleteBroadcast` should keep its listener statically, so `ScanStatus` is actually reached.

Tests should cover three things. First, after choosing a page, only positions in that range are ticked and the ticked count equals `getSelectedCount()`. Second, a camera item's string contains `;privatecamera=privatevalue;` and a mime type that is intact. Third, a scan-complete broadcast does not duplicate grid entries.